Read history has no test for deleting an entry that another device has already removed from the server. In that case the user should get a "删除失败" toast and the row should stay in the list. Nothing guards this, so a regression could silently drop the row or show no feedback.

The read-history tests in HistoryJobsTest cover opening the list and the empty states, but none covers a failed delete. The case I care about is a stale client. The list is loaded with JIAN's entry, and then the same entry, id "1001", is deleted on the server through the data manager's deleteReadHistory, as if from another device. When the user swipes and deletes row 0 after that, the server call should fail. The screen should then show the "删除失败" toast and leave the row alone instead of removing it optimistically. Whether the fragment actually behaves this way today still needs a look.

The test should pin down two things. First, the latest toast text is exactly "删除失败", checked with ShadowToast, which needs its import. Second, the list titles are still only JIAN. I use waitFor on the toast because the delete runs asynchronously. The bookshelf batch delete gets the same kind of test alongside this one.